The composable row lambda in ListItemContent takes its composer argument as the opaque type rl3. It should take the standard Compose Composer type, as the other composable lambdas do, so its signature is readable and consistent across the codebase.

Right now ListItemContent's bridge invoke(Object, Object, Object, Object) casts the third argument to rl3. It then forwards to the typed invoke(fq9, int, rl3, int), which checks the change bits in changed, starting with the mask 6 test for the scope. What rl3 stands for is unclear. The sibling lambdas in other files are moving to androidx.compose.runtime.Composer, going through ComposerImpl.of or ComposerState.of where they need the concrete implementation. So this file should take Composer too, which means importing it and retyping both the cast and the parameter.

The change-bit logic does not touch the composer's type, so I leave it alone. Two things still need a look: any callers that pass or expect rl3 explicitly, and whether the method body calls members that exist only on rl3. If it does, those calls probably need ComposerImpl.of as in the other files. A test should render a list item and confirm the row still composes, and that it skips when the scope and index bits report no change.